The turn handling in the five-seat Liêng and Poker stages is one duplicated block. It reads the stake, then either auto-accepts when there is nothing to follow, or shows the bet buttons on one's own turn, or shows them disabled on another player's turn. Any fix has to be made twice. The wanted outcome is a single shared place for this behaviour, with both stages acting exactly as they do today.

Today LiengStage5.setTurn calls super.setTurn and then, only if isStart, reads a long stake from the message. If the nick is the local player's (compared in lower case), it calls SendData.onAccepFollow when players[0].getFolowMoney() is zero, and otherwise calls baseSetturn. For someone else's turn it shows all three buttons if players[0] is playing, otherwise only the first. It then disables the buttons and sets the stake. An IOException is printed. PokerStage5 has the same code. Both extend CasinoToStage, which already holds the shared Xì tố-style viewer-table reading, so I am moving this block into a protected method on CasinoToStage. I think that fits better than a helper class, because it uses players, isStart and the button methods directly. Each stage's setTurn then becomes super.setTurn plus one call to it. Leaving setTurn itself in the base class is probably wrong, since other subclasses may read turns differently.

After the move, the SendData and IOException imports are no longer used in the stage and can go. A test should pin down three things: a turn with nothing to follow sends the accept; a turn with an amount to follow shows the buttons; another player's turn leaves the buttons disabled with the stake set.